The codebase carries many casts that do nothing, such as casting a value to the type it already has or casting to Object. They clutter reading and trigger redundant-cast warnings. They should go without changing any behaviour, so real warnings stand out and the code reads plainly.

In EQFSingleton, the load path casts the result of Utils.getString to String and then casts the returned data to Object. The save path casts obj to Serializable before calling toString. If Utils.getString already returns String, the first cast does nothing, and returning data needs no Object cast. Dropping the Serializable cast only compiles if obj is already typed as Serializable or toString accepts the wider type, so I need to check that signature. The remaining (String)data cast in the fromString call depends on how data is declared, so I leave it alone.

Behaviour must stay identical. Null returns, caught exceptions and the IOException handling are untouched. The same sweep covers other classes, such as TradingConnection, FeedEngine and ParserBrokerSumm, and each removal must still compile. A build with no new errors and fewer redundant-cast warnings is the check, plus a save/load round trip confirming stored values still come back.